The fingerprint recording search interface is not declared in terms the HTTP client can use. Its annotations and its return type are unclear, project-specific types rather than standard request and query annotations with an Rx Single. Because of that, the sound-based tag search cannot call it alongside the MusicBrainz API. It should become a proper HTTP interface returning a Single.

Right now RecordingSearchApi marks searchRecordings with two unclear annotation types, eeVMjT40whRO1U9Q for the request and JFok0GthRM4zkJ96 for each parameter. It also returns ChangelogSource<SearchResponse>. None of that matches how the rest of the networking layer is moving. MusicBrainzApi is being moved to Retrofit's GET/Query/Path annotations, and MusicBrainzApi, FingerprintLookup and SearchApi are all being moved to io.reactivex.Single. The new fingerprint-based tag search composes these calls with flatMap, zip and onErrorReturnItem, and it needs every one of them to be a Single.

So I will declare the method with @GET over the fixed "?format=json&meta=recordingids+sources" path, and put @Query on duration, client and fingerprint. The return type becomes Single<SearchResponse>. I will not wrap the old type in an adapter, since that would keep two async abstractions alive. The caller passes the float duration through toInt(), so the parameter stays Int. The Retrofit instance that builds this interface probably needs an RxJava call adapter, so that is worth a look. A test should check that the query parameters are named "duration", "client" and "fingerprint", and that a response's bestRecordingIds drive the follow-up lookups.